The project's random helper makes every caller ask for a bounded integer through a method called `nextInt2`. The name is unclear, does not say what it returns, and reads like a leftover. It appears in many places: room painters, item rolls, mob spawns, boss logic and seeded survivor rolls. The call should use the plain, conventional name `nextInt(bound)`, so the code reads naturally and new contributors do not wonder whether a different "nextInt" behaves differently. Every roll's behaviour and result must stay exactly the same, including rolls made inside seeded streams.

Today every bounded roll in the game goes through `Random.nextInt2(bound)`. The callers all treat the result as a value from zero up to, but not including, the bound. `GateClearingRoom` compares `r < 4` against `nextInt2(10)` under a comment saying about 40%. `Armor.random` has a comment giving +1 at 20% and +2 at 5%, and that matches one in four followed by one in five. `LootDeck` and `Staff` index arrays and lists with `nextInt2(length)` and `nextInt2(cells.size())`, which only works if the upper bound is exclusive. So the meaning is settled. Only the name is odd: the trailing "2" says nothing, and a reader cannot tell whether it differs from some other `nextInt`.

The fix is to give this operation the conventional name `nextInt` and move every caller to it. In this file, `GateFeatureRoom`, that covers `scatterTiles` and the scattered-tile branches of the painting switch: percentage checks against 100, the 10-way splits into tiles 10, 11 and 13, the one-in-N floor changes to tile 7 or 28, and the coin-flip gap placement for runs of 11 or more. The same mechanical swap applies in the other rooms (`RuinsChamber`, `SkullsRoom`, `SegmentedRoom`, `GateRubbleRoom`, `GateClearingRoom`, `GatePondRoom`, `SecretWellRoom`, `HiddenRoom`), in items and imbuements, in `RotStalk`, `BlackPudding`, `DoubleGateLevel`, `TraitRoller` and `Survivors`. I also need to update the method in `Random` itself. Before I rename it, I have to check whether `Random` already has a `nextInt` overload, with no argument or with an int. If it has one that takes a bound, it must use the same exclusive-bound semantics and the same underlying generator, or the rename would quietly change results.

I could instead add `nextInt` as an alias and leave `nextInt2` deprecated. That would halve the churn but keep two names for one thing, which is exactly the confusion I want to remove. With the whole project in hand, renaming at every call site is cleaner. I will leave other odd names such as `GameSettings.getInt2` alone for now, since they are outside this task.

The main risk is determinism. `Survivors` pushes a seeded stream from `gateSeed`, rolls once and pops. Level painting probably also runs under seeded streams, so the same seed builds the same map. The renamed method must keep drawing from whatever stream is current, and it must consume exactly one value per call, just as before. Otherwise saved seeds would produce different layouts, loot and survivor outcomes. Small bounds are another case. `SegmentedRoom` passes `height() - 2` or `width() - 2`. Whatever guard or exception the old method had for a bound of zero or less should carry over unchanged rather than be "fixed" here.

After the rename, I will search the whole tree, including the files not touched here, for any remaining `nextInt2`, so nothing is left to fail at compile time. I also need to check that no reflective or scripted lookup uses the method by its string name.

For tests, I want a check that, for a fixed seed pushed with `pushSeededStream`, the sequence from `nextInt(bound)` over a range of bounds matches the sequence the old method produced. Every value should fall within zero to bound minus one. I also want a level-generation test for a fixed seed that compares the painted map of a gate level before and after, and one for the survivor roll, to confirm the outcome for a given `gateSeed` is unchanged.